The parental-control PIN prompt in the settings screen is a stock Material alert dialog with an outlined text field and text buttons. It looks nothing like the app's other dialogs, and on TV it is hard to drive: the instrumented test has to freeze the compose clock and find the field by its label text before it can type. I want the PIN entry, both for setting a new code and for confirming the current one, to use the app's own dialog and field styling. I also want the field to have a stable test tag, so tests can reach it plainly and check the stored PIN and the categories afterwards.

In ParentalSettingsRows, a non-zero step opens an AlertDialog. Step 3 means choosing a new code and the other steps mean confirming the current one. The dialog holds an OutlinedTextField that keeps only digits, takes at most 4, and clears the error flag on each edit. The label is "4 chiffres" or "Code actuel". When error is set, supportingText shows "Le code doit contenir 4 chiffres." or "Code PIN incorrect.". The field uses a NumberPassword keyboard. The buttons are "Valider", which calls confirm, and "Annuler", which resets step to 0. The test for this flow is awkward. It turns off clock auto-advance, advances by hand and prints debug lines before it can find the "4 chiffres" node. That points to the stock dialog not settling or composing cleanly in the TV setup, and to text lookup being a fragile handle.

The app already has its own dialog pieces in app.zaldebex.player.ui: WgmDialog, WgmField, WgmGhostAction and WgmSolidAction. I'd rather reuse those than restyle the Material dialog. Reuse gives the same look and focus behaviour as the rest of the app. It also lets the field carry a tag, "settings_parental_pin", which I pass as WgmField's first argument. WgmDialog has no supporting-text slot, so the error message goes into the subtitle. When error is false the subtitle is null. Otherwise it is the step-dependent message. Moving the message to the subtitle is a small visual change, but it keeps the wording the test waits for. For WgmField I pass password = true where the NumberPassword keyboard used to be. I still need to check whether WgmField offers a numeric keyboard. The digit filter and take(4) stay in the onValueChange, so input stays limited to 4 digits either way. The actions go in order: the ghost "Annuler", an 8.dp spacer, then the solid "Valider". That puts the primary action last, as in the old layout.

Once the dialog changes, the imports for AlertDialog, OutlinedTextField, TextButton, KeyboardType and KeyboardOptions go away, and the four Wgm imports come in. The confirm logic and the step handling stay as they are.

The test should drop the clock juggling and type into the node found by the tag, for both the new code and the wrong current code. It should wait until settings.parentalPin reads "1234" before moving on, rather than asserting afterwards. Reading DataStore through runBlocking on the main thread is risky in a compose test, so those reads should go through an off-main helper. After the wrong code "0000", the test should check three things: "Code PIN incorrect." is shown, parentalControl is still true, and parentalLiveCategoryIds still equals setOf("3").